The adapters in app.adapter, KeyConfigAdapter among them, still build on the in-house AdapterItemView base and its convert-style bind hooks. The project wants every list adapter on the BaseQuickAdapter library base. That gives one shared adapter API, and no screen is left on the old base.

KeyConfigAdapter extends AdapterItemView<KeyConfigItemBean, BaseViewHolder> and binds rows in convert(holder, position, item). It returns early on a null item, so a recycled view keeps whatever its last binding set. The click listeners start null and do nothing until one is set. To move it onto BaseQuickAdapter, I change the import and the superclass and rename convert to onBindViewHolder with the same parameters. The body stays as it is, so the null-item early return and the listener behaviour are unchanged. The sibling adapters get the same rename. Where they have convertPayloads, that becomes the four-argument onBindViewHolder overload.

BaseQuickAdapter's own hooks are what drive the callbacks, so I rename rather than keep a convert shim on top. I still need to check that onCreateViewHolder in this class already matches BaseQuickAdapter's signature. A test should bind a list, confirm each row renders, and check that the config type passed to the constructor still controls the bound content.